When an import from a file saved at a different scale factor fails partway through a form, later values typed into that form come out wrongly rescaled. A failed import should leave the form behaving normally, so that typing 5 shows 5.

In FormItem's import path, myImportScaleFactor is set to the difference between the file's scale and the form's scale before importDescendentItems runs. Child items rescale their values through getLoadScaleFactor during that call. The field is reset to 0 only after importDescendentItems returns normally. If an item throws a StatsException, for example on a value like "x12", control jumps to the catch. That catch wraps the error in a FormException ("The import file contains invalid data for form ..."), and the reset never runs. The stale difference then stays set, and later entries, loads and imports probably get rescaled by it.

The fix I plan is a try/finally around importDescendentItems that resets the field. That is better than also resetting inside the catch, because it covers any exception type, not just StatsException. The test should save a return and edit the file to use scaleFactor 3 with one bad value. Importing it should show the SF_1 error, and typing 5 into INVEST afterwards must still read 5.